The dialog builders inflate their layouts with a redundant `(ViewGroup) null` cast on the root argument. This adds noise and makes the inflate calls look odd next to ordinary Android code. The calls should read cleanly, and inflation behaviour must not change.

In `ChangeBindDialog.Builder.build()`, the layout `dialog_changebind_login_layout` is inflated through `LayoutInflater.from(this.context).inflate(..., (ViewGroup) null)`. The view is then handed to `setContentView` with explicit `LayoutParams`: a width of 342 converted by `DensityUtils.toPixels` and a height of -2, which is WRAP_CONTENT. So a null root is intended, and the layout params come from that call, not from the inflater. The cast carries no meaning. Passing a plain `null` with a layout resource id probably still resolves to the `inflate(int, ViewGroup)` overload, so behaviour stays the same. I'll compile to confirm that no ambiguity error appears.

`BindAccountDialog.Builder.createDialog` has the same cast and gets the same cleanup. After the edit, `ViewGroup` is still used for `ViewGroup.LayoutParams`, so that import stays. No behavioural test is needed, only a check that both dialogs still show at their usual size.